The app still reaches its backend (app API, callback, front-end pages and web base) over plain HTTP. Every request and page link should go over HTTPS so traffic is encrypted in transit and isn't refused where cleartext connections are blocked.

Right now the Url class has four base constants, HTTP_HOST, OTHER_HOST, WEB_HOST and WEB_BASE, and each starts with an http scheme. Endpoints such as LOGIN and LOGIN_OUT are built by concatenating onto HTTP_HOST. So the scheme only needs changing in those four base strings, and every derived URL picks it up. I'll keep the name HTTP_HOST even though it becomes slightly misleading. Renaming it would touch every caller for no behavioural gain. I also won't add a separate scheme constant, since four plain literals are easy to read. Other places that probably hard-code an http URL or a cleartext setting still need a look.

The test in AccountRequestsTest forces a connection failure by pointing a proxy port at 1. For https URLs the JVM consults https.proxyPort rather than http.proxyPort, so that test must switch properties. Otherwise it would stop failing the request. It should still check that a token request through an unreachable proxy reports type 1, and that the property is restored afterwards.